The countdown view no longer builds against the shared time helper. Its parsing and formatting calls use names the helper no longer provides, and the rest of the app has moved to the current TimeUtils names. The view should compile again and behave as it did before: parse "yyyy-MM-dd HH:mm:ss" end times, count down the remaining seconds, and log the target time.

MinnTimeView calls TimeUtils.parseMillis in showCountdown and setTime. In both it subtracts TimeUtils.currentMillis(), divides by 1000L, and acts only when the result is greater than 0. In setStartTime it logs the target time through TimeUtils.formatMillis. Other callers are switching to parseTime and currentMillis, and the old variants (parseToMillis, toMillis, currentTime) are being dropped. So this view is probably one of the places still using names that are going away.

The fix is to move each call to the current name, parseTime and formatTime. I keep the format string, the arithmetic and the `newTime > 0` check exactly as they are. I could add local wrappers or keep aliases in TimeUtils, but that would leave two names for one operation, and the other callers are moving to one set of names. I need to confirm that parseTime still returns epoch milliseconds and throws on bad input, because the try block depends on that. Worth testing: a future timestamp yields positive seconds and shows the layout, and a past one leaves the layout hidden.